Adding an IoT device can go wrong in two ways. When the screen opens without the device user or password extras, the request sent with command 2076 carries the literal text "null" in those fields. If any value contains a quote or backslash, the JSON payload is malformed. Separately, when the 2076 response lacks a "data" object, the result handling crashes. The request should always be valid JSON, with missing values sent as empty strings. A response without data should be handled like one with no url, not crash.

Right now submit builds the 2076 payload with String.format, splicing deviceId, device_verify, device_password, cateId and verifyCode into a JSON template. device_verify and device_password default to "", but onCreate overwrites them with getStringExtra, so they become null when the extras are absent. String.format then prints "null" into the request. Nothing is escaped either, so a quote or backslash in a password or id corrupts the payload. I'll build the payload with a JSONObject instead of adding manual escaping to the template. JSONObject handles quoting correctly, and I can coerce each possibly-null field to "" before putting it. verifyCode is put as-is. JSONObject.put can declare JSONException, so I wrap the puts in a try/catch and pass params.toString() to exec with the same command and trailing argument.

On the response side, getResult does resObj.optJSONObject("data") and immediately calls optString on the result. When "data" is missing, that is a null dereference. The smallest fix is to substitute an empty JSONObject when dataObj is null. Then device_model and url come back empty and the existing TextUtils.isEmpty(url) branch decides what happens, just as for a response whose data has no url. I'll update the comments on the fields and in submit to describe the new behaviour.

A test should check that missing extras produce "" rather than "null" for device_user and device_pwd. It should check that a password containing a quote and a backslash round-trips through the JSON, and that a 2076 response without "data" no longer throws.